ViewTarget reports a view's size by casting its SizeReadyCallback to an unclear concrete class and calling an opaque method on it. That only works for that one class. It also imports Request and Preconditions from app-local packages. Any SizeReadyCallback should get the size through its real interface, and the imports should come from the library.

Right now, when the width and height are already usable, ViewTarget casts the callback to com.bumptech.glide.request.a_2 and calls m(currentWidth, currentHeight). A dimension is usable when it is positive or equal to Integer.MIN_VALUE. If a caller passes any other SizeReadyCallback, that cast throws ClassCastException. The callback's type already names the contract, so I call cb.onSizeReady(currentWidth, currentHeight) directly. I also import SizeReadyCallback from com.bumptech.glide.request.target, and take Request and Preconditions from com.bumptech.glide instead of app.request and app.util.

The same cast sits in PreDrawListener's loop over the queued callbacks, so it needs the same fix there. The size determiner and the Target interface also need the library imports. A test should use a plain SizeReadyCallback implementation. When the view is already measured, the callback should be called right away with the exact width and height, including when a dimension is Integer.MIN_VALUE. When the view is not measured yet, the callback should be called later from the pre-draw pass.